The bridge proxy posts its card-reset event through an unclear helper (`fc6.f().q(...)`) rather than going straight through the event bus. The event must still reach the same subscribers, but by a call that reads plainly and matches how the rest of the app posts events.

In GameContainerBridgeInterfaceProxy, after clearing the card's stored value, the code sends a CardResetEvent built from cardInfo.name and cardInfo.tag through `fc6.f().q(...)`. Nothing about the name says which bus that is or that `q` means post. Elsewhere, HomeActivity and OutsideJumpGameFragment already use greenrobot's `@Subscribe` annotation, and the other call sites are being moved to `EventBus.getDefault()` with post, register and unregister. So `fc6.f()` is probably just the default EventBus instance. I should confirm that in the project before depending on it.

The change is to import org.greenrobot.eventbus.EventBus, post the CardResetEvent with `EventBus.getDefault().post`, and drop the `unnamed.fc6` import. Event construction and the clear step stay exactly as they are. The thing that breaks this is mixed buses: if a publisher and its subscriber used different instances, the event would be lost. That is why every `fc6` call in the project needs checking, not just this one. A test should check that a subscriber registered on the default bus receives a CardResetEvent with the matching name and tag when this path runs.